The cached location in LocationCache should be read through accessor functions rather than public fields. The order-detail observer still reads the raw fields, so it stays out of step with the rest of the app, which reads the cached position the new way.

In InitDataObserver, when the order's takeCarWay is 0, I set pageIndex to 1. Then I start a route search from the cached device position to the pickup point held in airportName and airportCode. The start point comes straight from LocationCache.lat and LocationCache.lon, both strings converted with toDouble. LocationCache is moving to getLat() and getLon(), probably so the cache controls how values are loaded or refreshed. The activity, MainMapFragment and RecommendPointMapFragment all switch to the getters, so this call site has to follow.

I only change where the values are read from. The string-to-double parsing, the end point and the pageIndex ordering stay as they are. Other callers of the old fields still need a search across the project. A test should check that, with a populated cache and takeCarWay 0, searchRoute gets the same start coordinates the getters return.